The layout-node test and the composables that build column and row nodes set up each node through calls like r21.F(d4.M, …), r21.D(composer) and alignment constants such as d4.A and d4.x. From these names nobody can tell which one sets the measure policy, the locals, the key hash or the modifier, or which alignment is start and which is centre-vertical. Reviewing or extending the node-emission code is therefore error-prone. The goal is for these setters, the hash sync and the alignments to read by what they do, with no change in behaviour.

Most places that emit a layout node run the same steps. It opens the group, either creates the node or calls j0, then calls r21.F four times with d4.M, d4.L, d4.N and d4.K, with r21.D(composer) between the key-hash and modifier steps, and finally runs the children. The test helper node() in LayoutNodeTest copies this sequence by hand. Its content lambda passes d4.A to ft.a for the column and d4.x to uo2.a for the row. The names are the problem: a reader has to work out that d4.M goes with the policy and d4.K with the materialized modifier. A comment in AlbumHeaderContent already has to spell this out.

I'm giving the holder type a descriptive name, Updater, with set and syncHash. I'm also moving the setter and alignment constants onto NodeSettersAndAlignments, named SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, START and CENTER_VERTICALLY. This beats adding a wrapper helper, because every call site, test included, keeps its exact order and arguments. Only names change, so each site stays easy to check by eye. The order still matters: syncHash has to come after the key-hash set and before the modifier set.

The rename touches more than the test. It reaches AlbumHeaderContent, AlbumDetailLambda and DefaultStyleProvider, whose getStyle now returns Updater. The eg2.s calls that take setHash just receive the renamed constant. The AlbumHeaderContent comment still needs a look, since it should name the new methods. Other uses of r21 and d4 probably exist and need the same treatment. The existing touch test should keep passing unchanged. It pins that the column and row still lay out and dispatch events exactly as before.